The manager's goods-modify page saves the price and barcode but gives no real way to set the goods' tags from the shop's own tag list. A manager should see the shop's tags and be able to pick one, and saving should add it to the tags the goods already has.

Today the MGoodsModifyTest checks that the page shows the goods' barcode, that a changed price and barcode reach the server and that the page closes. Nothing covers tags, so whether the page offers the shop's tags, and whether a tap turns into a saved change, goes unchecked. I want the modify page to list the tags the server knows, by their display names. I want the save request to send the goods' full tag set, so tags the goods already had are not overwritten by the new one.

In the test, before pressing btn_ok, I tap the text of tag "3" taken from DevServer.state().tags. The tap doubles as a check that the option is rendered. After the save I assert that g.tags equals the list of "1" and "3". That pins both the kept existing tag and the added one, in order. The page and the dev server probably need changes too: loading the tag list and accepting tags on the save call still need a look.